When config.yml cannot be read, for example because the YAML is malformed, the plugin hides the error and carries on enabling as if nothing happened. The failure should be reported, and the plugin should stay inactive so that it posts nothing to Discord.

Today onEnable loads the config inside a try block whose catch is empty. If the YAML does not parse, the error disappears and execution falls through to the check of WebHookURL against the placeholder text. At that point WebHookURL and the message fields were never assigned from the file, so they are probably still null. That means either a NullPointerException with no clue about its cause, or logging that runs with whatever values happened to be there. The bundled-config copy also opens a resource stream from getResourceAsStream and never closes it.

The fix is to print the stack trace in the catch and return at once, so nothing after the load runs. I prefer this to falling back to defaults, because silently posting with a guessed config is worse than doing nothing. I am also wrapping the resource stream in try-with-resources. The test should start the plugin with a config of just "[", call onEnable, and check that no webhook posts are made.